Drawing code in the canvas drawer and several screens still depends on our own graphics helper classes (ColorMath, PathFactory, PathBuilder, and similar) for colours, paths and rectangle shapes. Compose already provides all of these. Keeping the duplicates means two colour and path APIs live side by side, the names are unclear, and the helpers have to be maintained. These call sites should use the standard Compose graphics types. Rendering must stay identical: the same alpha values, the same ARGB constants, the same white, the same shapes and the same path geometry.

Right now CanvasDrawer gets its colours and paths from in-house helpers. Progress segments are coloured with ColorMath.withAlpha(0.55f, ColorTokens.accent) once done, and with PathFactory.colorFromArgb(570425344) while pending. Point dots fall back to colorFromArgb(855638016). The mascot's ears and nose are PathBuilder instances from PathFactory.newPath(). Open eyes use ColorMath.white. Bubble alpha comes from ColorMath.withAlpha(0.35f - bubbleIndex * 0.08f, MascotKt.darkSlate). Each of these has a direct counterpart in androidx.compose.ui.graphics, and the wrappers add nothing except a second vocabulary.

The mapping I plan is mechanical. ColorMath.withAlpha(alpha, color) becomes Color.copy(color, alpha). The argument order flips, so I need to be careful: the colour goes first and the alpha second. colorFromArgb(int) becomes ColorKt.Color(int). ColorMath.white becomes Color.White. PathFactory.newPath() becomes AndroidPath_androidKt.Path(), and the variable type changes from PathBuilder to Path. The calls on the path object stay the same: moveTo, lineTo and close. Those paths then go to DrawScope.v as before.

I'm choosing the Compose types over reshaping the helpers into thin aliases. An alias would keep the confusing names alive, and every other file would still import them. The other screens are being moved the same way. ScreenContent and the settings section replace PathFactory.color(335544320) or W.L_2.b(335544320) with ColorKt.Color(335544320). They replace the rectangle-shape constants with RectangleShapeKt.RectangleShape, and ColorMath.LIGHT or W.t_2.c with Color.White. CardsKt swaps PathFactory.DEFAULT and rectangleShape for RectangleShape. DashedPathDrawer uses Color.copy(ColorTokens.divider, 0.35f). Once every caller has moved, the old imports can go, and probably the helper classes too. Before deleting anything I still need to check that no other file references them.

One edge case matters. These colours are passed around as packed longs, such as segmentColor, white and bubbleColor, because DrawScope.E and DrawScope.d0 take long colour arguments. I have to make sure Color.copy, ColorKt.Color and Color.White produce the same packed representation the helpers did. Otherwise the alpha or colour space could drift without any compile error. The ARGB ints 570425344 and 855638016 are black at low alpha, and they must land on identical values. For the bubbles, alpha goes 0.35, 0.27, 0.19 across indices 0 to 2. The copy must keep that exact value rather than rounding differently.

Nothing else in CanvasDrawer's behaviour changes. Stroke widths stay at 0.075 and 0.055 of the radius, the current-point ring stays at 0.085, and the dash strokes and ear, nose and eye geometry stay put. The eyes-closed arc, which uses MascotKt.darkSlate, is untouched. The surrounding imports change to match: I drop ColorMath, PathBuilder and PathFactory, and add Path, Color, ColorKt and AndroidPath_androidKt.

For tests, a screenshot or pixel comparison of the progress tracer and the mascot in normal, sad and eyes-closed states would catch any shift. At the unit level, I'd check that Color.copy(accent, 0.55f) matches the old withAlpha output, that ColorKt.Color(570425344) and ColorKt.Color(855638016) match the old colorFromArgb values, and that Color.White equals the old white constant. I'd also draw a triangle path from the new Path and confirm the bounds match the ear coordinates that go into moveTo and lineTo.